The product list panel keeps its paging state, class list, selected class, adapter, product and selection lists, and its "select all" checkbox to itself. Its response handling and product loading are also internal. Code outside the panel, such as request callbacks and the hosting screen, has no supported way to read or update any of this. It needs that access to drive paging, switch categories and apply loaded results.

Right now ProductListPanel holds pageSize, pageNum, clsList, clsId, proAdapter, proList, selectedProList and selectAllCheck as fields. The work of fetching and applying products sits in requestProInfo and applyProData. Those fields and methods are probably private, so any listener or helper living outside the class cannot touch them. I plan to keep the fields as they are and add a block of static accessors at the end of the class. Each takes the panel instance as its first argument and reads or writes exactly one field, or forwards to the one internal method. I prefer this to widening the fields' visibility because the state stays encapsulated and each outside use is easy to find.

The accessors do no checking or copying. getClassList, getProductList and getSelectedProducts return the live lists, not copies, so a caller's edits reach the panel directly. A caller may also get null back if a list has not been set up yet. The callers that now reach into these fields still need a look so they go through the new accessors. A test should confirm that each setter and getter round-trips its value. It should also confirm that loadProducts and handleProductResponse pass their flags and bean unchanged to requestProInfo and applyProData.